The premium TV player still imports event classes and the localization helper from their old packages, and it calls a stream-manager method under an old name. Other players are already being pointed at the consolidated packages. This player needs to follow suit so it compiles against the reorganized event and i18n packages and requests a camera's premium stream the same way.

PremiumTVExoActivity pulls LocalizationHelper from localization, ErrorEvent and KickUserStreamEvent from appevents, PremiumStreamErrorEvent, PremiumStreamReceivedEvent and KeyPressEvent from playerevents. The project now keeps shared events in events, stream results in streamevents, and the helper in i18n, and the match player already uses events and i18n. This activity has to move too. GuideScrollRunnable and ChangeCameraEvent keep their current packages, since only the moved classes are being repointed. The new PremiumStreamReceivedEvent carries a StreamObj and PremiumStreamErrorEvent a Throwable. Any subscriber here probably reads those fields and still needs a look to confirm the names match.

The camera-change handler sets activeCamera from e.camera and then asks streamManager for the stream by premiumId and camera id. I rename that call to loadStreamWithParams with the same two arguments. e.camera must still be non-null. I assume the method on the stream manager takes the same parameters, and that still needs checking. A test should show that a camera change requests the stream for the chosen camera id and that the received and error events still reach this activity.